Printing the glucose line chart report fails when the charts for some meal periods have not been drawn. Today every one of the eight period charts, entire day included, has to exist before printing, or the print action quietly dies with only a stack trace and the user gets no print dialog. Users should be able to print whatever charts are currently drawn, up to eight, in the usual order, with missing periods left out rather than breaking the whole report.

Right now printPanel loads the compiled glucoseLineChartReport.jasper and builds a list with one JCommonDrawableRenderer per period: entire day, pre- and post-breakfast, pre- and post-lunch, pre- and post-dinner, and overnight. It calls getChart() on each panel field with no check. If drawCharts has not built one of those panels, the field is probably still null, so the call throws a NullPointerException. The surrounding handler only prints a stack trace, so the user simply sees no print dialog, and the method's doc comment even says every period must be built first.

The smallest fix is to guard each add with a null check on its panel field. Only the charts that exist reach the list, and the order of the remaining entries stays the same, since the list order sets the chart order in the report. I could instead force drawCharts to build every period before printing. But that would print charts the user never asked for, and it ties printing to drawing logic I would rather not touch. I also update the Javadoc to say that periods whose chart was never built are left out.

Edge cases: if all eight fields are null, the list is empty, and I still need to check how the report behaves with an empty data source, probably a blank page. The report design may also assume exactly eight rows, which is worth a look. A test should build only a subset of panels, call printPanel, and confirm that no exception is thrown and that the data source holds just those charts in the original order.